The donation screen still uses the deprecated SKU-based Play Billing API, which blocks moving to the current billing library. The list model for donation rows should hold Play's current product details type, with a null value still meaning "open the store page" rather than "start a purchase".

Today BillingObject carries a SkuDetails alongside its name, price and icon, and exposes it through getSkuDetails. BillingActivity checks that getter for null to decide between launching a billing flow and opening the store listing. The newer billing library replaces SkuDetails with ProductDetails, so the model is the first thing that has to switch. I swap the field, constructor parameter and getter to ProductDetails and rename them to match. A shim that keeps the SkuDetails name would only confuse anyone reading this code later.

The null convention stays the same, so the store-link entry built with null keeps working. The activity also has to change. It needs to build a ProductDetailsParams list for launching the flow, query with QueryProductDetailsParams, and pass the new pending-purchases parameters. How prices are read from ProductDetails when filling the list still needs a look. A test should check that a null entry opens the store and a non-null entry launches the flow.